Reads of the `SetValFile` settings are written inconsistently across the scheduler. Some code keeps a throwaway local for a value that is checked once, and some passes a bare `0` as the mode. The reads of `dnoti` and `dtoday` in `AlarmBootReceiver` should be written the same tidy way, with no change in behavior.

In `AlarmBootReceiver`, `dnoti` is read into a local int and checked against 1 only in the next `if`, which decides whether the notification channel work runs. `dtoday` is read the same way, and only the `== 1` check that calls `scheduleNextDay()` uses it. Neither local is used again, so each only adds a name. I plan to put the `getInt` call straight into each condition, keeping the `"SetValFile"` file name, the `Activity.MODE_PRIVATE` mode and the default of 0. A missing key still reads as 0, so a fresh install behaves as before. The separate `pref0`/`pref2`/`pref3` handles all point at the same file and could be merged, but I am leaving them alone to keep this step small.

The same cleanup applies in the other classes. Bare `0` mode arguments become `Context.MODE_PRIVATE`, which has the same value, so the import of `Context` is needed. Throwaway `SharedPreferences` locals go inline, and imports that are no longer used get dropped. A test should check that `scheduleNextDay()` runs only when `dtoday` is 1. It should also check that the `dnoti` branch runs only for 1.